The onboarding screen builds three video players, one per page, but never releases them. After the user leaves the screen, the players keep their decoders, surfaces and memory, and each revisit makes new ones. The players should be freed once the fragment's view goes away, so onboarding stops leaking media resources.

Right now, while setting up the recycler, OnboardingFragment calls buildPlayer for R.raw.key, R.raw.matrix and R.raw.space. Each result goes straight into an OnboardingVideoItem inside the posts list. Nothing keeps a separate reference to the players, and nothing calls release() on them. Media3 players hold codecs and threads until they are released, so every time the view is created, three more players leak. That matters because a fragment's view can be destroyed and rebuilt while the fragment itself stays alive.

My plan is to keep the players in their own list and build posts by mapping over it. Then I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that releases every player in onDestroy. I tie this to the view lifecycle, not the fragment lifecycle, because the players belong to this view. Releasing them from the fragment's onDestroy would still leak across view recreation. The observer also keeps the cleanup next to where the players are made, so I don't need a field and an onDestroyView override. I still need to check whether the adapter or the items release the players anywhere else, since calling release twice is harmless but would show a muddled ownership. A test should check that after the view is destroyed, each of the three players has been released.